The view model factory producer for the product fragment names its fragment constructor parameter `thisViewModels`. That name reads as if it held view models rather than the fragment itself, which confuses readers. It should be renamed to say plainly that it holds the fragment, with no change in behaviour.

Today `ProductFragmentViewModelsFactoryProducer` takes a `Fragment` named `thisViewModels` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The logic is fine. The trouble is the parameter name, which hides that the value is the fragment. I'm renaming it to `fragment` in the constructor and in the fallback expression, and leaving the cast, the elvis fallback and the `Lambda`/`Function0` supertypes as they are.

The sibling `ProductFragmentViewModelsOwnerProducer` uses the same `thisViewModels` name for the fragment it returns, so I'm renaming it there too to keep the two consistent. Because the parameter's position is unchanged, callers that pass it by position are unaffected. Any call site that uses the named argument `thisViewModels` would break, though, so I still need to search for those. Existing tests of the fallback behaviour should pass unchanged. No new test is needed.